Shortcut holders return the two identifiers swapped. getContainer gives the shortcut's own id, and getShortcutId gives the target activity's class name. This holds both for system-provided shortcuts and for stored ones. Anything that looks up, launches or pins a shortcut by its id therefore uses the wrong value. Each accessor should return what its name says.

In PlatformShortcutHolder, getContainer currently returns record.getId(), and getShortcutId returns the activity's class name or an empty string. StoredShortcutHolder has the same swap, using entity.shortcutId and entity.className. Callers that ask for the shortcut id, probably to hand it to LauncherApps for starting or pinning, get a class name instead. I swap the two bodies in both holders. The alternative is to keep the values and adjust every caller, but that would leave the interface names lying and spread the confusion further. The empty-string fallback for a missing activity moves with the class name into getContainer.

The fake holder in ShortcutLaunchTest must swap the same way. It should return "home" as the shortcut id and "org.example.maps.Main" as the container. ShortcutsTest's LauncherApps shadow should record pinned ids and answer a pinned-only query with those shortcuts. A test can then check that the dynamic shortcut's real id is the one started and pinned.